The monthly attendance calendar has several display bugs. When a month other than the current one is shown, the "本月" shortcut back to this month never appears. If the user flips months quickly, a slow month-count reply can paint its counts onto whichever month is now showing. The clock-out row shows the clock-in address, on both working days and rest days. Some time labels stay hidden after picking another day. A rest day with a clock-out but no clock-in can crash. Each day and month should show its own correct data.

The month-change callback has two branches for the "本月" label, idTvBenyue. One branch hides it and greys the right arrow, which is probably the case where the current month is shown. The other branch sets the label's color and darkens the arrow, but it also sets the label to GONE. So the shortcut is hidden in both branches and can never be used. That branch should make it VISIBLE. Nothing else in that block needs to change.

getDatacount sends the month-count request and, on reply, calls monthcalendarview.getCurrentMonthView().setcalendarInfo. It does not check which month the reply belongs to. If the user swipes twice before the first reply comes back, the counts for the earlier month land on the later month's view. I compare the beginTime the request was made with against DateUtils.getFirstDayOfMonth(StartYear, StartMonth), evaluated when the reply arrives. StartYear and StartMonth are fields updated on each month change, so a stale reply no longer matches and is dropped. I could cancel the previous request or keep a request counter, but that would mean changing the shared request plumbing. Comparing the month's first day is enough, because both values come from the same DateUtils helper. The inner callback needs beginTime to be final. The comment above the call should also say that counts apply only if that month is still displayed. I still call showLayoutStatus(1) for a stale reply, since the loading state should end either way.

In initData2View, the clock-out branch fills idTvLocationPm from getClockIn().getAddress(). The rest-day clock-out branch does the same. Both should read getClockOut().getAddress(). In the working-day case this was a plain copy error. In the rest-day case it also risks a null clock-in, which is the next problem.

The rest-day duration check calls getClockIn().getClockTime() without first checking that getClockIn() is non-null. A rest day where someone only clocked out would then throw. I add a null check on getClockIn() at the front of the condition. I am not checking getClockOut() there, because that check sits inside the rest-day clock-out handling, where clockOut should already be present. I should still confirm that nesting before relying on it. The condition also repeats the same TextUtils.isEmpty tests twice. That is harmless, and I am leaving it alone to keep this change small.

Visibility is the remaining issue. The same views are reused every time a day is selected. Other branches, probably the no-record or rest-day paths, hide idTvPmTime, idTvAmTimeDescr and idTvPmTimeDescr, and the normal working-day branches never show them again. After viewing such a day, a normal day loses its labels. So I make idTvPmTime visible at the start of initData2View, and make each description visible when its text is set in the clock-in and clock-out branches. Any branch that wants them hidden will still hide them later in the method. I should check the remaining branches to see whether idTvAmTime has the same gap.

Several things should be tested. Navigate away from the current month, and the "本月" label should appear. Navigate back, and it should disappear. Swipe across months with a delayed network, and each month should show only its own counts. Pick a working day with both clock-in and clock-out at different places, and the two locations should differ. On a rest day with only a clock-out, the day should open without a crash and show no duration. Pick an empty day and then a fully clocked day, and all time labels and descriptions should show.